When a Velravik camera is re-bound after unbinding, the camera-type argument passed to bindCamera comes from DeviceIconUtil.getModel(productCode), a model helper. Other screens use other DeviceIconUtil helpers for the same argument, so the value is inconsistent across screens. Every bind path should send the same camera type derived from the product code, so bound cameras are registered consistently.

Right now VelravikDeviceBinder rebinds after a successful unbind by calling cameraBinder.bindCamera with DeviceIconUtil.getModel(productCode) in the camera-type slot. The other bind paths each use a different DeviceIconUtil helper in the same slot: getCameraName, getDeviceIcon and getIconByProductCode. That is probably the cause of cameras being registered with different types depending on the screen. I will send all of them through one helper in VelravikCameraUtil, getCameraType. It returns 4 for sc20 models and 5 for sc30 models, checked through DeviceTypeChecker, and returns 3 otherwise, including for a null or empty productCode. I am not patching each DeviceIconUtil method, because those serve icon and name purposes elsewhere.

In this file only the import and the one call change. The accessToken may still be null if no token event has arrived yet, and this change leaves that as it is. A test should check that getCameraType returns 4, 5 and 3 for sc20, sc30 and other or empty codes.